After a baby is signed up successfully, the cleared sign-up form still holds the earlier area and birth date. The next entry is sent with that stale data unless the user re-picks it. The form should ask again for province/city/district and birth date. Cancelling the requestCode 1 screen should change nothing.

Right now resetForm empties the text fields, the local strings and the photo. It leaves province, city, district, birthTimestamp and gender as they are, and its doc comment says so. A second sign-up in the same session therefore goes out with the first baby's area and birth date, and nothing prompts the user. I want resetForm to set the three area fields to null and birthTimestamp to 0, and to keep only gender. I'll update the comment to match. The submit check probably already treats a null area as missing, because the test expects "请选择省市区". Whether birthTimestamp 0 is caught the same way still needs a look.

Separately, onActivityResult runs the requestCode 1 branch whatever the resultCode. That is probably the photo pick. A cancel can then reach it with null or unusable data, so I'll gate it on Activity.RESULT_OK. The test should sign up once, fill only the username and mobile, submit, and check for the area prompt.